The message screen in scenelib, SceneMsgActivity, no longer compiles. The message-list fragments now use different method names for reloading their data, reporting their message type and returning how many items they hold. The activity still calls the old names. It also uses the library's R class without importing it. The activity needs to build again and behave as before: reload every tab on refresh, detect the current tab's type and mark favour and system messages read.

SceneMsgActivity talks to its three pager fragments through pagerAdapter.getFragment(i). On refresh it loops over indices 0 to 2 and calls reload(). isCurrentType compares getMsgType() of the fragment at viewPager.getCurrentItem() with the requested MsgType. When the favour or system badge is visible, it checks getDataCount() on fragment 1 or 2 before calling markRead. The fragment class now exposes these as reloadData(), getMessageType() and getItemCount(), so all three kinds of call sites break. The same kind of renaming is happening in related code, such as getPosition on the weather view pager and the header, item and footer names in GroupListView. This file also refers to R, which has to come from com.ralrazo.scenelib.R.

I am updating the calls rather than adding compatibility aliases on the fragment. Aliases would keep two names alive for the same behaviour, and this activity is probably the main caller anyway. The logic stays as it is. The loop still covers three fragments, the item-count checks stay strictly greater than zero, and the badge runnables with their 1000 ms delay do not change. The import is added explicitly so that R resolves to the library's own resources and not to some other generated class.

Other callers of the old fragment names elsewhere still need a check. After this, the build should succeed. A quick manual check should confirm that refreshing reloads all three tabs and that opening the favour or system tab with items present marks that type read. With an empty list it should not mark anything read.